LockdownSession's public methods carry a stray "2" suffix: connect2, startService2 and getStringValue2. There are no unsuffixed versions beside them, so the suffix only suggests a second variant that doesn't exist and confuses callers. The methods should have plain names, with behaviour unchanged.

In LockdownSession, connect2, startService2 and getStringValue2 have no plain-named counterparts. getStringValue2 simply delegates to getStringValueInDomain with a null domain, and startService2 calls connect2 and ensurePaired internally. The class Javadoc and a pairing comment also mention connect2 by name. The "2" carries no meaning, so I'll rename them to connect, startService and getStringValue and leave their bodies untouched. I'm not adding deprecated aliases, because every caller is inside the project.

In this file, productVersion is read through getStringValue2, and connectLockdown calls connect2 with callbacks and "usbmuxd". Those change along with DeviceInfo, IosSyncManager, IosSyncManager2 and SyncSession. One thing to check is that IosSyncManager already has a private startService(String, String). It calls the method on a LockdownSession instance, so there is no clash. I still need to look for any other LockdownSession overload of connect or startService that the new names could collide with. I'll also grep for reflective or string references to the old names. The existing tests that cover connect and reading values should pass unchanged under the new names.